When a product card's action is "goto" and its event is anything other than projectList or monthly, tapping it launches an Intent that has no destination. That blank launch should not happen: unmatched events should simply do nothing instead of failing when tapped.

Right now the "goto" branch builds a bare Intent and then switches on prod.getEvent(). Going by the existing comment, only projectList and monthly call setClass. The other listed events, and the empty default, leave the Intent with no component. startActivity(intent) still runs unconditionally after the switch, so an unmatched event fires an Intent with no target. That probably throws ActivityNotFoundException or otherwise misbehaves. I want those cases to be a no-op.

One option is to return early from each non-navigating case. I'd rather guard the single startActivity call on intent.getComponent() != null. It covers every current case and any new event added later without a setClass. It also leaves the cases that set extras untouched. I'll widen the comment to say the other events start nothing. A test should check that projectList and monthly still start their activities, and that an unknown event or the default path starts nothing and doesn't crash.